The drawer screen opens three external pages: the privacy policy, help and support, and the FAQ. Each one carries its own copy of the same logic. That logic builds a view intent, starts it, and shows a toast when no app can handle it. Because the copies are separate, they can drift apart, and adding another link means pasting the block again. The behaviour should stay exactly as it is now, with one shared path for opening a link and the same fallback message. Only the URL should differ between the three entries.

Right now the privacy policy click listener in onCreateView, loadHelpAndSupportUrl and loadFaqUrl each build their own Intent with ACTION_VIEW, set its data from Uri.parse of a hard-coded URL, and call startActivity. Each one also catches ActivityNotFoundException, shows a long toast using mActivity with the "No application can handle this request. Please install a web browser or check your URL." text, and prints the stack trace. The only real difference between the three is the URL string. I want a single private method on DrawerFragment that takes the URL and does all of this, and the three call sites will pass their own address to it.

I'll keep it as an instance method rather than a static helper in a utility class. It needs startActivity and mActivity from the fragment, and pulling those out would mean passing a Context in and changing how the activity is started, which is more than this cleanup calls for. Adding a boolean return or a callback isn't needed either, because no caller does anything after a failure beyond the toast. The doc comment that currently sits on loadHelpAndSupportUrl, and the inline comment in the privacy listener, describe the shared behaviour, so I'll combine them into one comment on the new method.

The edge cases stay as they are: each caller still passes its own URL, whether http or https, and the catch still covers only ActivityNotFoundException. A test should check three things. Each entry fires an ACTION_VIEW intent with the exact URL it used before. When no handler is resolvable, the same toast text appears and nothing crashes. The FAQ and help methods still route through the same path. Other places in the project that open links might benefit too, but that needs a separate look.